When a conditional scheduling-block expression is written in index form, the hold list and the linked block ids use the symbol's parsed value instead of the real scheduling block id. For example, AnyOf(0,1)=1 reports positions, not ids. Holds and links should name the actual blocks. Otherwise pending counts and holds attach to the wrong blocks.

Right now, in ConditionalTokenSchedBlockId, getHoldList and getLinkedSbIds both add Long.valueOf(parseSymbol()). That means they add the raw symbol, or -1 when the symbol isn't numeric. The mistake is that the symbol can be an index into the program block. There is already findBlock(progBlock), which resolves the symbol to a block. So I'll map that result to SchedulingBlock::getId and fall back to -1 when nothing matches, which keeps the current -1 convention. This lookup needs the ProgramBlock, so getLinkedSbIds has to take it as a parameter.

That signature change runs through several places. The abstract method in ConditionalToken changes. ConditionalTokenComposite needs to pass progBlock down to its children. ConditionalTokenCompositeTime looks up child ids in pendings, and it will now pass progBlock too. Any other subclasses or callers probably need a look. For the test, I'll parse AnyOf(0,1)=1 in INDEX mode. It should link ids [1, 2]. With block 1 pending, the hold list should hold [2], as an id rather than an index.